The ScrollPanel API and the code that builds the game's info panels are hard to read because several names do not say what they do. addByte actually inserts a vertical spacer of the given height. addIndexed inserts a sprite frame. The icon field and the offsetX field are really the panel's scroll-arrow sprite and its horizontal position. TouchRegions.translateKeyCode is used in TileMap to pick the text id for a touch-specific message. These should all be renamed to match what they do, with TileMap's event panels and objective lists updated to use the new names. Behaviour must not change.

TileMap builds the contents of GameScreen2.panelContent for each event code, and addObjectives and addEntry fill in a ScrollPanel. Throughout, it calls scrollPanel.addByte(new Byte((byte)12), TileMap.gapStyle) or the 24 version with sectionGapStyle. Inside ScrollPanel, addByte unpacks the byte, writes info[1] = 1 and info[2] = size, and adds size to contentHeight. It is a vertical gap, not a generic byte entry. addIndexed(image, frame, info) reads the sprite's width and height and packs the image id and frame together, so it adds an image. The icon field defaults to 2 and is used for arrowWidth when wrapping text and for drawing the scroll arrows at left + offsetX. It is the arrow sprite. offsetX is only that arrow's x position.

The opaque names are the whole problem. Nothing is broken at runtime, but anyone who reads TileMap.addEntry sees Layout.getSpriteWidth(scrollPanel.icon) and can't tell that it subtracts the arrow's width. So I'll rename addByte to addGap, addIndexed to addImage, icon to arrowImage, and offsetX to arrowX. In TileMap, TouchRegions.translateKeyCode is fed a text id from GameData.objectives[...][24] or 131182 + (eventCode - 101), and the result goes straight to TextWrapper.getText. Whatever the old name suggests, the call site only uses the result as a text id, so touchTextId fits. I still need to check its body in TouchRegions before I settle on the name.

I could add new, clearly named methods and keep the old ones as wrappers. That would leave two names for one thing and grow the API. The members are package-level or public within a small set of callers, so a straight rename that updates every caller is cleaner. Passing a plain int for the gap size instead of a Byte is tempting. I'll leave the signature alone, because the stored item type may be checked with instanceof Byte during layout or painting, and changing it risks changing behaviour.

Other callers have to change together with this. HudLayout.showMessage calls addByte and addIndexed and sets offsetX. BattleMenu builds infoPanel content, and its LayoutScreen fields are being renamed at the same time, such as detailScrollX to detailTargetH and footerHeight to popupHeight. In ScrollPanel's paint path, TouchRegions.helpRegion becomes scrollPanelRegion. I'll search the whole project for addByte, addIndexed, .icon on ScrollPanel instances, .offsetX, and translateKeyCode. Any caller I miss is a compile error, which is at least loud.

For edge cases: the `this.arrowImage != 0` guard in paint keeps its meaning, so a panel with no arrow still skips arrow drawing. In TileMap, the gap before the image and the gap after it at the end of the event panel must keep the same 12-pixel sizes and styles. MapRenderer.drawCount depends on getContentHeight, so any shift in the accumulated heights would change the reveal animation. Keeping the argument values identical avoids that.

For tests, I want to confirm that the panel for each event code ends up with the same item count, the same item types, and the same contentHeight as before. The event codes that matter most are 11, 12, the 101+ range, and the tutorial objectives path. One test should also check that addGap adds exactly its size to contentHeight. Another should check that addImage's packed id still decodes to the same image and frame when drawn.